In PromptExecutor, three things are broken. Prompt names with suffixes, such as "nl2sql_general_V2" or "Query_Classification_V2", do not get the right log input and result title, because the name check is written backwards. When an LLM reply is not valid JSON, the error log shows empty brackets instead of the failure reason. The V2 prompts get the raw "metricData" context value as their real data source instead of the properly built metric data. Logs and prompts should be correct for all of these name variants.

In the step that picks the input and title for the execution log, the code calls "nl2ele_easy".startsWith(this.getName()) and does the same for nl2sql_general, nl2sql_nest and Query_Classification. That asks whether the literal starts with the executor name. It is true only for exact matches or shorter prefixes. A name like "nl2sql_general_V2" never matches, so versioned executors fall through to later branches and get the wrong title and input. The fix is to turn the check around to this.getName().startsWith(...). That keeps exact names working and also covers suffixed variants. Turning it around means a name that is only a shorter piece of a literal no longer matches. For example, "nl2sql" alone used to match the nl2sql_general literal. A quick look at which names are actually registered would be prudent.

In the JSON parse failure path, the message adds "【" and "】" with nothing between them, so the reason is lost. I put e.getMessage() between them. If the message is null, StringBuilder writes "null", which is acceptable for a log.

For the V2 prompts, the real data source block is formatted with context.get("metricData"). That is whatever raw object sits in the context, possibly null or not yet built. The class has getMetricData(context), which builds that data from the context, so I call it instead. I should confirm that it handles a missing key without throwing.

Tests should check three things. A "_V2" executor name gets the "根据当前语句产生执行计划" and "对当前语句意图识别" titles. The JSON error text includes the exception message. The V2 prompt contains the output of getMetricData.